The device data that the SDK's answers parse into cannot be passed between screens as an Intent extra. Homes, rooms, devices, share lists, weather info and the code object do not survive being written into an Intent and read back. Screens need to hand this parsed data to each other without re-fetching it, and the round trip should return equal content.

Today the Data object and the entity types it holds (Home, Room, Pus, ShareList, WeatherInfo, Code) are plain Kotlin data classes or a Java class with no serialization support. Putting Data into an Intent therefore cannot work, and the app has to pass pieces through separately or fetch them again. I am making every nested entity Serializable. Serializable is the simplest option because Home and Room are already data classes holding ArrayLists, so I only need the interface on each class. I could write Parcelable implementations instead, but that is much more boilerplate per class for no clear gain here. Data itself presumably needs the same interface too, and I still need to check that. Every field in the object graph has to be serializable, or writing the extra fails partway through.

The test builds a Data from JSON covering homes, nested rooms and pus, ShareList, WeatherInfo and the data code. It puts that Data into an Intent, writes it to a Parcel, resets the parcel position and recreates the Intent through Intent.CREATOR. It then compares homes by equality. Data-class equals walks through rooms and pus, so this checks the nested content deeply.